The test classes each build workspace JSON with their own small private helpers for actions, sequences and tasks. The task run tests keep copies of these, and they convert single quotes to double quotes themselves before loading. Now that the shared test workspace support builds this JSON in a single-quote style, these copies are redundant and can drift from it. The task run tests should use the shared helpers and the shared quote convention, so that every test writes tasks and actions the same way. What the tests check must stay exactly the same.

Right now TaskRunTest defines its own static helpers. `a` formats an action as Type, Method and Params using single quotes. `seq` wraps actions in an Other/Sequence action. `task` formats a named, enabled task around an action. Its `load` joins the device and task lists into a DeviceList/TaskList fragment, replaces every `'` with `"`, and hands the result to `TestWorkspace.load` with `false`. `relay` is a thin wrapper over `a` for RelayControl actions.

TestWorkspace is becoming the single place for this. It documents that `'` stands for `"` in the workspace JSON it takes. Its `ALL_LISTS` is now in single-quote form and includes an empty TaskList. It provides `action`, `seq`, `task(name, action)` and `task(name)`, and `task(name)` is now built from a Comment action. These match the local helpers in shape, so the local copies are duplicates. DeviceSendTest and WorkspaceDirectoryTest are moving to the same helpers through a static import of TestWorkspace, replacing the old WsTestSupport.

I'll delete the local `a`, `seq` and `task` and call the shared ones, renaming `a` to `action`. `relay` stays and now delegates to `action`. `load` no longer does its own quote replacement, because TestWorkspace's convention says it expects single quotes. I'm inferring from that doc comment that it does the conversion itself, and I should confirm this in its `load` before relying on it. Even if both sides converted, the replacement would be idempotent, so the risk is small. I'll keep the call to `TestWorkspace.load` fully qualified. TaskRunTest declares its own static `load`, and a member method of that name would shadow a statically imported `load`, so the unqualified name would resolve to the local varargs version and not compile or loop. The unqualified `action`, `seq` and `task` calls need TestWorkspace's members in scope, so I need to check that the static import is there, or add it as the sibling tests do.

In the reload test, every task is a Comment with empty params. The single-argument `task(name)` produces exactly that now, so I'll use it there and the lines become shorter. The old shared `task(name)` also set a GUID equal to the name. The new one sets no GUID, and the task collection's naming must not depend on it. The assertions use `getByTaskName` and the `FullName` "second.json::tkDup", so they are keyed by name and file. That should still hold, but it's worth watching.

On edge cases, the single-quote convention means no test value may contain a literal apostrophe, since it would turn into a double quote. The values here, such as 'done', mask strings like '0x30', and task names, don't contain one. Empty params, as in NoSuchThing and Comment, format to `{}` just as before. The watcher, cancel and bad-action tests keep the same task names, channels, durations and masks, so their expectations about relay states, cancellation and error causes are unaffected.

The tests should pin down behaviour, not helper output. The sequence test should still see its relays, block sets, pulses and usage meter reset. A task that cancels another should stop the running pulse, and a task that cancels itself should still be cancelled. A missing Channel and an unknown method should still be reported as errors. Reloading a workspace should drop tasks no longer present while keeping a same-named task from another file. If any of these fail after the switch, the shared JSON differs from the old local form, and the cause is in the helpers rather than in task running.